The home section's listing page ("home/listing") has no entry point on C2.a_2, so navigation to it has nothing to call. It needs a member that takes the navigator, view model, composer and changed flags and shows a titled "挂牌" screen with a back action.

Today C2.a_2 only holds library statics: z, which turns an Int into sp, and the SavedState writers E, F and G. The home graph's listing route also expects an app member e on this class, and it is missing. The other home pages, such as the listing detail on t0.c_2, the calendar and the draw history, are getting the same kind of static member. So I'm adding e here with the shared argument order: navigator (s_2), view model, composer (l_2), changed. It delegates to titledScreen with the title "挂牌" and passes the navigator, so the page offers back navigation. Only the section root, "home/main", passes null there.

MainViewModel2 is not in the build yet, so I type the view model as ViewModel and note this in the KDoc. The class header comment needs a line naming e as the app member. A test should check that e shows the "挂牌" title and that back navigation goes through the navigator it was given.